The date and time helper class in the utils package is called DateUtils2. The name says nothing about what the class holds, and it sits badly next to Android's own DateUtils. In this view, for example, DateUtils.DAY_IN_MILLIS is used on the same lines as DateUtils2 calls, which makes the code hard to read. The class needs a name that describes what it does, and every caller needs to use that name: the day-and-night card, the notification, the hour forecast view and the widget updater. No output should change. Sunrise and sunset times, day names and the forecast day that gets picked must all stay the same.

This view picks a daily forecast using the city's time zone from TimeZoneUtils. It formats sunrise and sunset with formatTime24h. It then asks for tomorrow's forecast at now plus DateUtils.DAY_IN_MILLIS and builds the month/day label from a Calendar in that zone. All of the date work goes through static methods on DateUtils2: getDailyForecastAt and formatTime24h here, plus getDateTimeText, getDayOfWeekName, getDailyForecastOrLast, getHourText and formatMonthDay in other classes. The trouble is only the name. "DateUtils2" reads like a second copy of android.text.format.DateUtils, and this file imports and uses both.

The fix I want is to rename the class to DateTimeUtils and keep every method signature exactly as it is. Callers then only swap the class name. I considered merging these helpers into TimeZoneUtils, since every call already passes a TimeZone. I decided against it. TimeZoneUtils resolves a city to a zone, while these helpers format times and pick forecasts, so merging would blur two different jobs and turn a rename into a redesign. I also don't want to keep a deprecated DateUtils2 that forwards to the new class. There is no outside API to protect, and a leftover alias would keep the confusing name alive.

Every caller has to change along with the class. In this file that means the import, the two getDailyForecastAt calls and the three formatTime24h calls. The notification, the hour forecast view and the widget updater need the same swaps. Other files probably reference the class too, so I'll search the whole project for DateUtils2 before I finish, because any reference I miss will break the build. The Android DateUtils import in this file stays, since DAY_IN_MILLIS still comes from it. The null checks on day and tomorrow stay as they are, so the existing behaviour of keeping the old text when tomorrow has no forecast doesn't change either.

Behaviour should be identical, so the build is the main check. Any tests for the helper class should move to the new name, probably with the same assertions. Those tests should pin down a few things. getDailyForecastAt should return null when the time is past the last forecast, while getDailyForecastOrLast should fall back to the last entry. formatTime24h should give the same string for the same epoch and zone. Day selection near midnight should follow the zone that is passed in.